Several editing screens no longer build since the list adapters moved onto the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). The replace-background fragment still implements the old in-house item-action listener and still uses the old adapter's item setter and item field. As a result the background and title lists cannot be filled, read or clicked. The fragment should work with the library's adapter and click listener. Tapping a background, filling both lists and the index checks when applying a background should all behave as before, so this editor compiles and works again.

Right now the fragment implements an in-house `ItemActionListener`, and its callback is `onItemViewAction(ItemAdapter<?, ?>, View, int)`. It fills the title list with `getTitleAdapter().setItems(options)` and the background list with `getBgAdapter().setItems(getViewModel().loadOptions())`. It reads list sizes straight from the `items` field, in `scrollTitleTo` for the loop bound and in `applyBgAt` for the upper bound check. The click body does a null check on `view` and then bails out when `isMenuShowing()`. None of that logic needs to change. Only the way it talks to the adapter does.

The cause is that the adapters it uses, `PhotoAdapter` and the title adapter, are probably now `BaseQuickAdapter` subclasses. The old members are gone. The library calls `setList` to replace data and `getData()` to read the backing list. It reports clicks through `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. If I only fix the calls, the fragment still implements the wrong interface. The adapter would then never see it as a listener, and background taps would do nothing. So the interface and the callback signature have to change together, along with the library imports.

One option the code suggests is a small shim that keeps `setItems` and `items` on the new adapters, leaving this file alone. I would rather use the library's own API directly. The sibling screens (`BackgroundBlurPanel`, `FreeFilterFragment`, `PhotoToPhotoFilterFragment`) are moving the same way: to `setList`, `getData()` and `BaseQuickAdapter`-typed locals. A shim would leave two vocabularies for the same thing. The line `getBgAdapter().itemClickListener = this` stays as it is. I still need to check that the field's declared type on `PhotoAdapter` now accepts an `OnItemClickListener`. If it still expects the old interface, the assignment breaks.

The coroutine helper classes `PremiumStateLoader`, `ReplaceItemLoader` and `RestoreDelay` also need attention while I'm rebuilding this file. Their constructors pass a wildcard-typed `Continuation<? super X>` to the `SuspendLambda` super constructor. Their `create` methods hand a `Continuation<?>` to the constructor. And `invoke` casts the `Continuation<Unit>` returned by `create` straight to the concrete class. These typings probably don't line up cleanly for the compiler. I'll cast to raw `Continuation` where the argument goes in. In `invoke` I'll go through `Object` before the downcast. That changes nothing at runtime, because `create` really does return a new instance of that same class. It only gets type checking out of the way.

On edge cases: `applyBgAt` must keep the exact bounds, with `index >= 0` and `index <` the data size. An index equal to the size must still be ignored rather than passed to `getItem`. `getData()` returns the library's backing list, so its size should track whatever `setList` last installed. I want to confirm `setList` with an empty or null list leaves `getData()` as an empty list rather than null, or the size calls would throw. `scrollTitleTo` loops up to the same count. With an empty title list it should just fall through without selecting anything.

A test should show three things. Tapping a background cell reaches `onItemClick` and applies that background, and does nothing while the menu is showing. Both lists show the loaded options after view setup. And `applyBgAt` with a negative index or one equal to the list size leaves the current background unchanged. A quick run through the premium loader and the restore delay would confirm the coroutine classes still resume properly after the casts.